Error reports sent to Bugly from the account flows (registration, login, verification code, password reset) tag their category with bare magic numbers such as 189103 and 189104. Which category means what is unclear, and a change would mean hunting down every copy. Reports should use named, shared tags instead.

In VTRegister, both failure paths call BuglyUtil.report with the literal 189103. One is the network onFailure callback and the other is the non-"A000" result branch. The same literal appears across VerificationHelper, ResetPasswordWrapper and VtLogin. VtLogin also uses 189104 for the empty tuya_account case. Nothing ties those numbers to their meaning. I'll refer to constants on RetrofitHelper instead: BUGLY_TAG_KYVOL for the 189103 reports and BUGLY_TAG_TUYA for the 189104 one. These are probably new or newly exposed there, so I need to confirm they exist and keep the same values. Otherwise the reports would land in different Bugly categories.

I'm putting the tags on RetrofitHelper rather than adding a fresh constant in each class. It is shared by the network callers, and one definition means the values can't drift apart. The message strings and listener calls stay exactly as they are; only the tag argument changes. VTRegister may need an import of RetrofitHelper if it is in another package. A simple check should pin down two things: each constant equals the old literal, and BuglyUtil.report gets the same tag as before for each path.